In the upData method of WxAppletBottomPopup, the loops that build the cover-image list and the title lists all name their loop variable "s". Someone reading the method has to trace back to each collection to learn whether a value is a cover URL or a title text. I want these variables to have names that say what they hold, so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same items go into the same lists, in the same order, each unselected.

upData walks over four string collections. It goes through mResult.getCoverImages() into mImageData, then through getTitleTexts().getNormal() into mData, and then through either getMale() or getFemale() into mData, depending on whether mGender==1. Every loop wraps the string in a new WxAppletDataBean, calls setData on it, sets it unselected, and appends it. All four loops call their variable "s", so nothing at the point of use tells you whether the value is an image URL or a title. The comment about index 0 being read directly makes that difference matter.

This is a naming fix only, so I rename the variable in each loop and leave the structure alone. In the cover loop it becomes coverUrl, since the values feed the cover adapter and are probably image URLs. In the three title loops it becomes title. I could pull the repeated bean-building into a helper, or join the title loops, but that would change code with ordering rules the comments depend on, with common titles first and index 0 read directly. That is more than this task asks for, so I keep the edit to identifiers.

The names are local to each for statement, so they can't clash with fields or with each other, and nothing outside the method changes. No test can see a rename. The existing behaviour is what should stay pinned: cover beans match getCoverImages() in order, and mData holds the normal titles followed by the male titles when mGender==1 and the female titles otherwise, with every bean unselected.